In BundleCreator's fallback branch that rebuilds PlaybackSettings from a Bundle, the local variables carry unrelated names such as terrainId, windowColor, interpolationCornerSize and switchUsageRatios. A comment has to explain which value each one holds. The names should say what they hold, so the mapping from bundle keys to constructor arguments can be checked at a glance.

The else branch reads four values and passes them to the PlaybackSettings constructor in a fixed order. It reads FIELD_FORWARD_TYPE, FIELD_FORWARD_SKIP_MS and FIELD_BACKWARD_SKIP_MS as ints defaulting to 0, and FIELD_PLAYBACK_SPEED as a float defaulting to 1.0f. Right now they sit in variables whose names have nothing to do with playback. A comment explains the real meaning, but comments like that drift out of date, and an argument-order mistake would be easy to miss. I'm renaming the locals to forwardType, forwardSkipMs, backwardSkipMs and playbackSpeed, and dropping the comment since the names replace it. I'm keeping the separate locals rather than inlining the getInt/getFloat calls, so the default-value comment stays next to the reads.

Behaviour doesn't change. The keys, the defaults and the constructor argument order stay as they are, and the locals are used nowhere else, so nothing outside this branch needs editing. A round-trip test is still worth having. It should write a PlaybackSettings to a bundle and read it back with four distinct values. It should also check that an empty bundle gives 0, 0, 0 and 1.0f.